FeatureAdapter and the other list adapters, such as MilestoneAdapter, ImagePagerAdapter, EmojiAdapter, WelcomePageAdapter and SuggestionAdapter, extend an unclear base type, androidx.recyclerview.widget.o0_2. They override methods with opaque names: a(), i() and j(). That makes the adapters hard to read and maintain, and hard to hook up to RecyclerView the normal way. They should be written as ordinary RecyclerView adapters whose behaviour is easy to follow.

Today FeatureAdapter extends androidx.recyclerview.widget.o0_2. It overrides a() to return items.size(). It overrides i(r1_2, int) to cast the holder to FeatureViewHolder and bind the LabelIdPair label. It overrides j(RecyclerView, int) to inflate recycler_item_feature and wrap the view in a FeatureViewHolder. These names say nothing about their role, and the holder type r1_2 is just as unclear. The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, renaming the methods to getItemCount, onBindViewHolder and onCreateViewHolder. One point needs care: the standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. Keeping the RecyclerView parameter would only add an overload and leave the abstract method unimplemented. The bodies stay the same, and the cast to FeatureViewHolder still works because it is a plain ViewHolder. I keep the generic holder type instead of Adapter<FeatureViewHolder> so that all adapters follow one consistent pattern and the change stays small.

The same rename applies to the sibling adapters. In EmojiAdapter, holder.a also becomes holder.itemView. StringUtils.inflate must accept a ViewGroup parent, which probably still needs checking. FeatureViewHolder itself may need to extend RecyclerView.ViewHolder, which is also worth a look. A test should confirm that getItemCount matches the list size, and that binding a position sets nameText to that item's label.